ShareHelper no longer compiles against the session store. The application's sessionStore now holds a WebViewController, and the SessionStore type that ShareHelper declares its local variable with no longer fits. Sharing should keep working as before, using the controller the main screen registers for loading, stopping and capturing pages.

ShareHelper reads PrisalioApplication.sessionStore into a local typed as SessionStore?. It then uses it inside a let block to drive LoadUrlTask and StopLoadingTask and to get a bitmap to share through a FileProvider URI. MainActivity now assigns a WebViewController straight to PrisalioApplication.sessionStore. WebViewController is becoming a public class with a public webView and context, and the two task classes are becoming internal instead of private. So this helper should name the controller type directly, and the SessionStore import goes away. I could keep a separate SessionStore abstraction and have the controller implement it, but the property already carries the concrete controller, so typing the local as WebViewController? is the smallest fit.

Nullability stays as it is: with no controller set, the let block is skipped and nothing loads or gets shared. One edge to check: pendingCallback is now ValueCallback<Any>?, not ValueCallback<Bitmap>?. Any place in the let block that sets a bitmap callback probably needs a look so the types still line up. A test should check that with a controller present, the share intent is built with the read-URI grant, and with none present, nothing happens.